The free/locked flag on search results goes by different accessor names in different places (unlock status, is-free, unlocked flag), so callers and the model disagree. The search adapter should use the model's one accessor for this flag, and row colouring must behave as it does today.

Today the adapter calls setUnlockStatus(1) on the item when premium or showAll is set. It then checks getUnlockStatus() == 0 to choose between the dimmed shadow_start colour and the other branch. Other callers read the same flag as getIsFree() or getUnlockedFlag(). The Word model exposes it only as getAccessLevel/setAccessLevel, documented as masterword.is_sample with 1 meaning a free word. So the names are a leftover inconsistency, probably the reason this adapter no longer lines up with the model. I am not inventing a new meaning for the field. I rename both calls here, and keep the 0 comparison and the value 1 as they are, so which rows get highlighted does not change.

SearchActivity and TurboPlayController get the same rename, and I still need to check that no other caller uses the old names. The write into the shared list stays as it is; that deserves its own look rather than being folded into a rename. A test should confirm that a row with access level 0 gets the shadow_start colour and that the highlight markup is unaffected.